The splash interstitial code talks to in-house wrapper types instead of the real SDKs. It uses its own remote config, ad request, interstitial classes and bundle helper. The other interstitial classes are being moved onto the Google Mobile Ads SDK, Firebase Remote Config and the AndroidX bundle helper. The splash path should use those same libraries, so that the splash ad loads and reports the way the home and info ads do. It should keep its behaviour: the same config keys, the same analytics events and the same timeout handling.

Right now SplashInterstitial reads "inters_splash" and "loading_ads_timeout" through RemoteConfig.getInstance(). It builds its request as new AdRequest(new AdRequest.AdRequestBuilder()). It packs the "ad_inters_request" event parameters with BundleBuilder.build over android.util.Pair. The neighbouring classes, HomeInterstitial, InfoInterstitial and SplashLoadCallback, are moving to the GMS AdRequest and InterstitialAd, FirebaseRemoteConfig and BundleKt.bundleOf. SplashLoadCallback already expects the GMS InterstitialAd type. So leaving this class on the old wrappers would split the splash flow across two ad stacks, and it probably would not compile against the new callback.

The swap is mostly mechanical. The config lookups become FirebaseRemoteConfig.getInstance() with the same keys and the same getBoolean/getLong calls. The request becomes new AdRequest.Builder().build(). The bundle goes through BundleKt.bundleOf. bundleOf takes kotlin.Pair, not android.util.Pair, so the Pair import has to change too. Otherwise the array type will not match. I keep the explicit Pair array rather than switching to some Java-friendly Bundle builder. That keeps the event keys "placement_id" and "ad_unit_id" byte-for-byte the same as in the sibling callbacks.

Nothing else about the flow changes. requesting is still set before the load starts. Navigation still goes straight to the next screen when "inters_splash" is false. The timeout is still posted on mainHandler with the remote value. One thing needs a look: the Firebase default for "loading_ads_timeout", since the delay now comes straight from FirebaseRemoteConfig. A test should pin down three things. With the flag off, navigation happens without a load. The request event carries placement_id and ad_unit_id. The timeout task fires after the configured delay.